The broadcaster's room menu bottom sheet no longer fits the lifecycle hooks its bottom-sheet base class now expects for supplying the layout, binding the view and injecting dependencies. It should follow that contract so the menu still inflates, wires its buttons and gets its event logger when shown.

Right now BroadcasterMenuDialogFragment overrides getLayoutId, setupView and setPresenter(AdapterSubcomponent). It also keeps two private aliases, layoutResId() returning layoutId and bindView delegating to setupView, as the broadcaster screen's own names for those hooks. The base class's hooks are now layoutResId, bindView and injectFragment(FragmentComponent), so the old overrides no longer line up. I'll rename the overrides to match, keeping their bodies: return R.layout.f_, store mRootView, refreshUI, and the click listeners such as menu_private_room. The private aliases must go, because they would clash with the new overrides that have the same names. The AdapterSubcomponent import becomes unused.

Injection still casts the component to AppComponentImpl.AdapterSubcomponentImpl and reads welviLinEventLogger from its appComponent dependencies. With a FragmentComponent parameter, I need to confirm that cast still compiles and holds at runtime, and that FragmentComponent resolves here. The sibling dialogs, such as RoomMenuDialogFragment, are moving to the same names. A test should show the dialog and check that layout f_ inflates, the menu buttons get listeners, and pageTracker is set after injection.